The adapters and listeners check their parameters for null by calling Qu.Q9amJYzy, a helper whose name tells a reader nothing. Please make PublicVacationChildAdapter's convert, and the other call sites like it, use the standard Kotlin intrinsic null-parameter check. That way the intent is obvious and every call site reads the same.

Right now convert in PublicVacationChildAdapter guards baseViewHolder under the label "holder" and the model under "item" by calling Qu.Q9amJYzy, imported from unnamed.Qu. The call's behaviour is probably just a named null check on a parameter, but its name is unclear. Intrinsics.checkNotNullParameter from kotlin.jvm.internal already does that job with the same (value, name) shape. I'll swap the import and both calls and keep the "holder" and "item" labels exactly as they are, so any failure message still names the same parameter. The rest of convert, the getView lookups for must_month_tv, must_day_tv and must_name_tv, stays as it is.

The same swap belongs in the sibling adapters, the click listeners, FeedAdapter, TrafficCalendarItemView and IterablesKt.sizeOf, which still extends Qu. Qu itself has to stay, and some files, TrafficCalendarItemView for one, may still need its import, so I'll check each file before dropping it. A test should pass null for holder or item and confirm the check still fails, naming the same parameter.